The terms-and-conditions fetch task no longer compiles. The result of parsing terms documents and the setter on the terms object have been renamed elsewhere. The task needs to follow the current API so terms content still reaches callers and eligibility flows keep building.

Right now TermsFetchTask takes the list from CardSessionManager.parseTermsDocuments as a List<TermsDocument>. It then stores the bytes from EligibilityService.readTermsContent on a TermsAndConditionsImpl through setContent. Those names are out of date. The parser's elements are probably now TermsEntry, and the terms object's setter is probably now setTerms. The nearby tasks are already being moved to the renamed classes and methods, such as getStatus on MobileGatewayManager2, RequestExecutor2 and getContext. So I'm renaming here to match them rather than adding adapters or keeping the old names as aliases, which would leave two ways to call the same thing.

How it behaves does not change. The task still checks that the list isn't empty, still reads only the first entry, and still catches exceptions and maps them to MGErrorCode.INVALID_TNC_DATA_TYPE. I still need to confirm that readTermsContent now takes a TermsEntry, and that nothing else still calls setContent or TermsDocument. A test should check that a successful response stores the first entry's bytes through setTerms. A second test should check that a failure while reading the content still produces the INVALID_TNC_DATA_TYPE error response.